The throwAt helper that aims thrown ice balls carries explicit double casts that the compiler already applies, which adds noise and triggers redundant-cast warnings. It should read cleanly without them, while the aiming math and the resulting trajectory stay exactly the same.

Right now throwAt computes the vertical offset by adding target.func_70047_e() to the target's field_70163_u with a (double) cast. It then passes y plus MathHelper.func_76133_a(x * x + z * z) * 0.2F to func_70186_c, also wrapped in a (double) cast. In both places the other operand is already a double: field_70163_u is a double, and so is the local y. Java's binary numeric promotion therefore widens the float value to double anyway. The casts add nothing. The float multiply by 0.2F still happens before widening, with or without the cast, so the result is the same.

I drop only the casts and keep operand order and literals untouched, so evaluation order and precision do not move. The other arguments, the 1.6F velocity and the 12.0F inaccuracy, also stay as they are. A test, if any, should pin down that func_70186_c receives identical x, y and z values for a fixed shooter and target before and after the change. Similar casts elsewhere in the project probably deserve the same cleanup, but those need a separate look.